The lava armor element in the MrCreeper mod stores its armor material in a local variable named `enuma`, and the four armor-piece suppliers refer to it by that name. The name is unclear: it says nothing about what the value is, and readers have to trace the `addArmorMaterial` call to see that it is the shared lava armor material. The same vague name is used in the other armor elements. I want the local renamed to something self-describing across the armor classes, so the code reads plainly. In-game behaviour must not change at all.

In `initElements`, the lava armor element calls `EnumHelper.addArmorMaterial` once. The call gets "LAVAARMOR", the texture name "mrcreepermod:lava", durability 15, reductions {2, 6, 5, 2}, enchantability 9, an empty sound and toughness 0. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`. They build the helmet, body, legs and boots as `ItemArmor` instances, and each one captures that same local. The only problem is readability. `enuma` is an unclear name for what is plainly the armor material, and the comment just above already calls it "the same material".

The fix is to rename the local to `armorMaterial` and update all four lambda captures. I considered promoting the material to a static field or a shared helper, because the same block appears in several armor classes. I'm not doing that here. It would change when `addArmorMaterial` runs, since it runs per `initElements` call today. It would also turn a cosmetic change into a structural one. A plain local rename keeps the evaluation order identical.

The lambdas capture the local, so it has to stay effectively final. It is assigned once, and the rename doesn't affect that. Every other argument stays exactly as it is: the enum name, texture string, numbers, slots, unlocalized names, registry names and the `TabMoreOres.tab` assignment. That keeps registry names and holder fields lined up. The new name must not shadow anything in the class, and that still needs a quick check.

The other armor elements (lead, cool, bedrock, book) should get the same rename in the same pass so the codebase stays consistent. There are probably more armor classes using `enuma` that still need a look. No behaviour-level test is really needed. The project compiling, and all four lava pieces registering with the same material and unchanged registry names, is what matters. A smoke check that each item's material is the "LAVAARMOR" enum would pin it down.